The snackbar helper's parameter names don't match what callers pass. This fragment hands a title string to an argument named `backgroundResId` and the body text to `message`. The lock/unlock success and error snackbars should keep their current title and text, with argument names that say what each value is.

Right now `showSuccess` and `showError` call `SnackbarUtil.showSnackbar` with named arguments `parentView`, `message` and `backgroundResId`. The last one receives `toast_success_title` or `general_api_request_error_title`, which are titles, not resources. The helper's parameters are probably being renamed to `view`, `description` and `title`, so every named-argument caller has to follow or it stops compiling. This fragment is one of those callers, and other call sites across the project still need a look.

I'm keeping named arguments instead of switching to positional ones, because the names are now the main point. One catch: `showSuccess` passes a trailing positional `true`. That only stays valid if the renamed parameters keep their order, so I need to confirm `title` still sits directly before that boolean. Behaviour shouldn't change, including the existing `binding!!` and `context?...!!` accesses. A test should check that both snackbars still show the right title and description, and that the success flag still reaches the success path.